Several listener callbacks in GameActivity still use placeholder parameter names such as arg0, in the messages callbacks and in the banner ad listener. Anyone reading the code, especially the banner-loading logic that checks a view's parent before adding it, has to guess what each argument is. The parameters should have meaningful names, and behaviour should stay exactly the same.

The Muneris message callbacks onMessagesFailed and onMessagesReceived, and the banner callbacks onBannerClosed, onBannerFailed and onBannerLoaded, all take an argument named arg0. That is easy to tolerate in a one-line log method. It is harder to follow in onBannerLoaded, which returns early if arg0 is null or already has a parent, then clears scrollView and adds arg0 to it. It is also harder in onMessagesReceived, which loops over arg0 and switches on each message's type. I'll use names that say what the value is: e for the exception, messages for the list, banner for the View, and reason for the String on failure. I rename each parameter inside its own method only.

This is purely a rename. Parameter names are not part of a Java override signature, so the @Override annotations and the interface contracts are unaffected. Nothing outside these methods can refer to the names. Every use of the old name inside each body has to change, including the null/parent guard, the addView call, and the for-each loop in onMessagesReceived. The rest of onBannerLoaded is outside the lines I'm editing, so I should check it for any remaining reference to arg0, since a leftover one would not compile. There is no behaviour to test; a clean compile and an unchanged banner-display flow are enough.